Attendees in a meeting cannot send private chat messages to the presenter unless they hold changeable privilege 2. That bit actually controls raising hands, so private chat is wrongly blocked or allowed alongside hands-up. Private chat to the presenter should always be available to attendees.

At present canSendChatPriv asks PrivilegeMgr for changeable privilege 2, in the same way canSendChatPublic checks bit 1. Bit 2 is the attendees' hands-up privilege, though, so private chat is tied to a setting that has nothing to do with it. When the presenter turns off hands-up, attendees also lose private chat. There is no separate privilege bit for private chat, so picking a different bit would only repeat the mistake. The plain fix is to have canSendChatPriv return true. I'll add a short comment saying why no bit is checked, and update the class doc to say private chat is always allowed.

Public chat keeps its bit-1 check, and canSendPic is not touched. I should still look at the callers of canSendChatPriv, and check whether any UI hides the private option based on bit 2 directly. A test should confirm that private sending is allowed whether bit 2 is on or off, and that public chat still follows bit 1.